Forms cannot be opened straight from the file manager. A form template (.docxf), a form (.oform) and a PDF that contains a form should all open in the text editor when a file manager sends a view intent with their MIME type. Today a form PDF reaches the editor only when something starts the editor by class, because nothing in the app accepts application/pdf for editing. A plain PDF should still end up in the PDF viewer. Each opened form should show a working toolbar and its file name, and it should be opened exactly once.

The existing test, aFormPdfOpensInTheDocsEditorAsThePdfEditorType, relies on openFormPdf. Its own comment says the file manager starts the text editor by class, because no intent filter accepts application/pdf. It also needs the ShadowFormPdfX2t shadow on the class so the converter reports the file as a form. DocsSaveRulesTest and DocsFormsTest carry the same shadow. So the test covers only a path the app arranges for itself, not what a real file manager does. The .docxf and .oform types are not covered at all.

The plan is to let the text editor take application/pdf and the two form MIME types. It decides on open: a PDF with no form is handed to PdfActivity, and anything with a form stays in the editor. The test should not fake the detection. I'll write a small real PDF whose catalog holds an /AcroForm, which the converter names 87, a form PDF. I'll drop the shadow from all three test classes, and whether it can be deleted entirely still needs a look. The docxf and oform files come from writeDocx. The MIME strings go into internal constants in this file so DocsSaveRulesTest can reuse DOCXF_TYPE.

The test loops over the three files through openInEditor, passing file and type. For each one it checks that the activity is not finishing. It checks the editor type: Pdf for the PDF, Docs for the other two. It checks that CoreExtBase.open ran once, tagging failures with the file name. It checks that the toolbar has height and that the file name appears on screen. Between iterations NativeCore.calls is cleared, or the open-count check would add up across files. PdfViewerTest has to change because resolution now lands on DocsActivity, which forwards a form-less PDF to PdfActivity. The OpenFile tool needs to follow that hand-off and learn the two extensions. A save test should pin down that an edited docxf, on close, offers to save as PDF and writes order.pdf.